ProxySudRuntime's game load path still builds its package download from the old package-manager, callback and task types. The shared package-load queue and the rest of the loading code now use different types, so this path no longer fits. Game loads started through this proxy need to go into the same single queue that SUDRT.loadPackage uses, with the same task and listener types, so that every package load is serialized in one place and reports completion the same way.

Right now the proxy takes PkgManagerHolder.instance as a PkgManager and locks on it. It logs under PkgManager.TAG and builds a DownloadCallback from the manager and a ProxyPkgLoadListener. It then builds a DownloadTask from the params and that callback, and sets callback.task before the task is queued and flushed. The holder now hands out a PendingTaskQueue. DelegatingListener's constructor takes that queue plus a ProxyPkgLoadListener and holds a GamePackageTask in its task field. GamePackageInstallListener is also keyed to GamePackageTask. So the natural fix is to switch this file over to those types and keep the call sequence as it is. I could keep the old classes alive behind an adapter, but that would leave two queues, and loads from the proxy would no longer be ordered with SUDRT.loadPackage. One queue is the point.

The ordering matters. The back-link from the listener to the task still has to be set inside the synchronized block and before the flush, because flushPending may start the task at once, and the listener needs its task then. I should lock on the same holder instance other callers use. Logging moves to PendingTaskQueue.TAG, and I still need to confirm that constant exists there. The queue and flush calls later in the method probably need their names and signatures checked against PendingTaskQueue as well. A test should show that a proxy load lands in the holder's queue, that callback.task is set by the time the task starts, and that completion reaches the ProxyPkgLoadListener.